The file-receive transaction code is hard to read in a few spots. It wraps plain string concatenations in redundant `new String(...)` calls. It keeps a temporary `File` local that exists only to call `toString()` on it. It names the byte counter that drives progress updates `loops`, which hides what the counter actually measures. The code should read clearly and say what it means, with no change in behaviour: the same size strings, the same chosen destination, and the same progress-update timing. This makes later maintenance of the transfer loop less error-prone.

In `TSendFile`, the size label is built as `Integer.toString(...) + "M"` and then copied through `new String(...)`. The concatenation already yields a fresh String, so the extra object is pointless. The same holds for the "K" branch and the plain byte-count branch. I'll assign the concatenation result directly. When the user approves the `JFileChooser` dialog, a `File newfile` local is created only to call `toString()` on it. Inlining `chooser.getSelectedFile().toString()` removes that local. That is the only use of `java.io.File` I'm aware of, so the import can probably go, but I'll confirm nothing else in the file references `File` before dropping it.

The misleading part is `loops`. It is incremented by `blockLen` on every read, compared against `steps` (a twentieth of `fileSize`), and reset to zero together with `blocks` after each progress update. So it counts bytes received since the last update, not loop iterations. I'm renaming it `bytesSinceUpdate` at its declaration, increment, comparison and reset. The condition keeps the same shape, `bytesSinceUpdate > steps || blocks > 500`, so update frequency is unchanged. I'm choosing a rename over reworking the update logic because the goal is clarity with identical behaviour. A small file where `steps` is zero still triggers an update on any positive block, exactly as before.

The compressor gets the same treatment elsewhere: `count2` and `len2` become `runLength` and `blockLen`. A test should pin the size string at each threshold (just over 1000000, just over 1000, and below). It should also confirm that progress updates still fire after roughly a twentieth of the file or after more than 500 blocks.